In the sanitation route list, a recycled row can keep the grey "details" button look from a finished route. This happens when that row is reused for a route with no report yet. Rows that haven't started should always show the normal start-button style, so users can tell which routes still need starting.

In SanitationPathAdapter's convert, there are two branches for when item.getReport() is present, status "1" or "2". Both switch onclickTv to the grey detail style. The branch where getReport() is null only sets the status text, the button text and the status colour. Since views are recycled, a row that last showed a finished route keeps the grey text colour and background even though its label now reads "开始" plus the work word. The fix is to have the null branch set the button's text colour to white and its background to selector_btn_theme as well. Then every branch fully sets the button's styling.

Clearing state at the top of convert would also work, but that splits the styling across two places. Making each branch self-contained fits the pattern the other branches already use. The same no-report gap is probably present in the other list adapters and in SanitationPathActivity's inner adapter, so those need a look and the same fix. A test should bind a finished route's holder to an unstarted route's position. It should then check that the button reads the start text and uses the white text colour.